The weather feature always fetches city lists and forecasts from a host written into the code. A product cannot point it at a different weather server without rebuilding. The base address should be configurable through the same custom XML that already sets paths and device options. When nothing is configured, the current behaviour should stay as it is.

Today the Custom class parses the custom XML in loadXml, tag by tag. Each recognised tag copies its first attribute into a field, and a getter exposes it. The weather classes ignore this mechanism. WeatherCityID, WeatherUtil and QueryWeather each build URLs from a literal base followed by paths such as /data5/city.xml, /data5/city<id>.xml and /mweather15d/<id>.shtml. So the base is repeated in several places and can't be overridden.

I'll add a weather_url tag handled like save_crash_info. It reads attribute 0 when at least one attribute exists, stores it in a string field and exposes it through a getter. The field defaults to the current literal, so an absent tag changes nothing. The callers then concatenate the getter's result with their existing path suffixes. This means a configured value must not end in a slash, or the URLs will get a double slash. Nothing trims that, so it is worth documenting. A test should check the default value, an override through the XML tag, and the URLs the callers assemble.